When a URL's last dot sits past index 18, the cache file name is only the URL tail starting 18 characters before that dot. Different URLs with the same tail then share one cache file and get each other's content. The name should stay unique per URL.

Right now generate looks at uselessIndex, which the doc comment describes as the last dot. When the URL is longer than 18 characters and that index is past 18, it returns url.substring(uselessIndex - 18) directly. The name is just the last 18 characters before the dot plus whatever follows. Two URLs on different paths or hosts with the same filename tail, such as the same video name under different folders, therefore map to the same cache file. In every other case the code already uses ProxyCacheUtils.computeMD5(url), which is unique per URL.

I want to keep the readable tail, since it carries the extension, and put the MD5 of the full URL in front of it. That makes names unique again. I won't drop the tail in favour of the MD5-plus-extension path, because that path is probably limited by MAX_EXTENSION_LENGTH, and the tail may hold a longer suffix. Names get longer by the MD5 length, so I still need to check the filesystem name-length limits for long tails. Any existing cache files stored under the old tail-only names will no longer be found and will be fetched again. I'll update the doc comment to match. A test should give two URLs that share a long tail but differ earlier, and assert the names differ. It should also check that the name ends with the original tail, and that short URLs still get MD5 plus extension.